When the account-deletion request comes back with an empty body, the account safety screen tells the user "注销成功" (deletion succeeded). Yet no local data is cleared and the screen stays open. Users are misled into thinking their account is gone. In this case the screen should report a failure instead.

In onNext of the deletion subscriber, the code checks TextUtils.isEmpty(s). If the body is non-empty, it parses a WxCodeResponse and branches on the result, showing getError_msg() when the call fails. If the body is empty, the else branch only shows the "注销成功" toast. It clears nothing and does not leave the activity. The result is a success message with none of the success behaviour, and the user has no sign that anything went wrong.

The smallest honest fix is to treat an empty body as failure: show "注销失败" and leave everything else alone, so the screen stays and nothing is cleared. I could instead route the empty case into the real success path, but nothing in an empty response confirms the server deleted anything. I also update the comment above the check to match. A test should feed an empty string to onNext and assert the failure toast, that local data is untouched, and that the activity is not finished.